The spoiler image viewer screen uses terse, prefix-style view IDs (vpImage, txtNumberImage, ivBack) that don't match the descriptive naming the rest of the project is moving toward. Rename these views in the layout to clear, role-describing names and update the fragment to match, so the screen reads consistently. The pager, the "current/total" counter and the back button must behave exactly as before.

SpoilerFragment reaches its views through the generated binding. It sets the pager adapter on vpImage, then sets currentItem to the requested position; the ordering matters because ViewPager ignores a selection made before it has an adapter. It writes the 1-based counter into txtNumberImage, refreshes it from an OnPageChangeListener on each onPageSelected, and wires ivBack to requireActivity().onBackPressed(). I'm renaming the view IDs in the layout to imagePager, numberText and backButton. The binding's property names come from those IDs, so the fragment has to switch to the new property names in every spot. I'll keep the adapter-before-currentItem order and the page + 1 arithmetic as they are.

The layout XML changes along with the fragment. I still need to search for other uses of the old IDs: other layouts, styles, constraint references, or UI tests that find views by R.id. A missed reference inside a constraint or an include would probably fail quietly instead of breaking the build. A UI test should open the screen at some position, check that the counter reads that position plus one over the total, swipe and check it updates, and check that tapping the back button leaves the screen.